When revoking a session is cancelled, for example because the screen goes away, the job treats the cancellation as a normal revoke failure and carries on updating the UI state. Cancellation should stop the job cleanly instead of being reported as a failed revoke.

Right now RevokeSessionJob wraps the revokeSession call in a try. NotFound counts as success, and any other Throwable maps to false. Coroutine cancellation surfaces as a CancellationException, so it falls into that catch-all. The job then goes on to update uiState as if the server had refused the revoke. That swallows cancellation, which breaks structured concurrency, and it writes state after the caller has already given up.

I'm keeping the broad Throwable catch so that real failures still leave the sessions list untouched. Inside that catch I rethrow when the exception is a CancellationException, using kotlinx.coroutines' type, which needs a new import. A separate catch clause placed ahead of Throwable would also work. A test should check two things. Cancelling the coroutine mid-call must propagate the cancellation and leave uiState unchanged. An ordinary exception must still keep the list as it was, and NotFound must still drop the session.